In the `Dom` constructor, the relationships-part variables are named `wrdxr` and `wrdxrInputStream`. These names are unclear, and they don't follow the `ze…` pattern that the numbering and styles entries already use. They should be renamed so the code is easier to read, with no change in behaviour.

The constructor opens the docx as a `ZipFile` and pulls several entries from it. The numbering and styles entries are held in `zeNum` and `zeStyle`. The relationships entry "word/_rels/document.xml.rels" is held in `wrdxr`, its stream in `wrdxrInputStream`, and the parsed result in `doc_rels`. `wrdxr` seems to abbreviate the path, but that isn't clear. Anyone reading it has to work out which part it refers to, and it sits oddly next to the `ze…` names around it.

I'll rename the entry to `zeRels` and the stream to `relsInputStream`, which fits the existing convention and matches `doc_rels`. I won't rename `wd` or the other variables right now, so this edit stays narrow. Both names are local to the constructor, so nothing outside it should need to change. The entry lookup, the parse order and the handling of a null `zeNum` all stay exactly the same. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.